Exporting the rule list to CSV produces a file with only the column header row. None of the rules are in it. The export should contain one row per rule, giving its name, creation date, last-modified date and user, so that the download actually reflects the rules in the system.

Right now the export controller writes the header row through outToStream, using the platform line separator. It then calls ruleManager.getRuleList(cmd) and throws the result away before closing the stream. The comment next to that call admits the body holds no rule rows. The data is already being fetched; it just never gets written. The fix is to iterate over getRuleList(cmd).getList() and emit each RuleDTO through the same outToStream helper with the same newLine. That keeps the quoting and escaping consistent with the header, so I don't want a second writing path. The columns follow the header order: name, creation date, last-modified date, user id.

Dates go through String.valueOf, so a null date becomes the text "null". The actual format depends on the field types, which I still need to check. I also need to check how outToStream treats a null name or user id, and whether getList() can return null. I'll need the RuleDTO import. A test should export two rules and assert one header row plus one row per rule, in list order, with the fields in header order. It should also cover an empty list giving just the header.